In the F3 layout editor, the arrow keys nudge the selected module one pixel at a time. Pressing Down can push a module into the strip at the bottom of the screen where the editor's buttons sit, so it ends up behind or overlapping them. Dragging already keeps a module above that button row, so the two ways of moving it disagree. A Down nudge should never move a module past the top of the button row. A module that already sits flush against it should stay put.

Right now keyPressed turns an arrow key into a one-pixel dx or dy. It recomputes the bounds through F3HudRenderer.calculateBounds and writes bb.x()+dx and bb.y()+dy back as fractions of the screen size through setLayoutPosition. Nothing bounds the vertical value. The test drags the biome module so that its bottom edge sits exactly at height-32, with its top edge at 240-32-12 for a 12 px module. From there one Down press moves it a pixel into the 32 px button area. The drag path clamps, but the keyboard path never does.

The smallest fix is to cap the new top edge at height-32-bb.height() before dividing by height. That matches the 32 px reserved strip the drag path evidently respects. I only cap the maximum. Up and the horizontal keys keep their current behaviour, and a module already at the limit just keeps the same y. I considered moving all clamping into a shared helper or into setLayoutPosition. But I don't know how the renderer or other callers treat positions that land inside the button row, so that would change more than this bug needs. A local clamp in the key handler is enough.

The test should reuse the existing drag setup. It drags biome down to the button row and checks Bounds(2, 240-32-12, width, 12). Then it sends a Down key and asserts the bounds are unchanged. That pins down that a nudge can't cross the row. The save still happens on every nudge, as before.